The settings screen's static launcher is named `start2`, though it is the only launcher and other activities such as `FeedbackActivity` expose `start`. Its click handlers also take a parameter with the unclear name `arg0`. Callers should open the screen through `start`, matching the other screens, and the handler parameters should have readable names.

`SettingAct` opens itself through a static `start2(Activity)`. It builds an explicit Intent to `SettingAct` and starts it. No other launcher sits beside it, so the "2" means nothing, and it breaks the `start` convention that `FeedbackActivity.start(this)` follows. I'm renaming it to `start`. Adding an alias would leave two names for one thing. Because this is a public static method, every caller has to move in the same change or the build breaks. That means the `SettingClickListener` handler, which launches from `personalFra.getActivity()`, and the `open()` helper in `SettingActTest`. I'll also search the rest of the project for any remaining `start2` references.

In the same pass I'm renaming `arg0` to `v` in `onClick`, matching the listener convention, and to `view` in `showLogin`. This affects only local names. The switch on the view id, the Umeng events, and the logout-then-login flow stay the same. The existing test that opens the screen through the launcher should keep passing under the new name, and that confirms behaviour is unchanged.